Callers of AstUtil.getAdapter and AstUtil.getContainerOfType have to cast the result to the type they just passed in as the class argument. That is noisy and easy to get wrong. The lookups should return the requested type directly, so call sites in the syntax error holder, generator and binder utilities stay clean and type-checked.

Right now AstUtil.getAdapter(node, SyntaxErrorsHolder.class) returns something that saveSyntaxError and hasSyntaxError must cast to SyntaxErrorsHolder. BslGenerator does the same for ExtModuleInfoAdapter and ExtMethodInfoAdapter, and BslGenerator and BslBinderUtils cast getContainerOfType(..., Method.class) or Module.class back to Method or Module. The class argument already names the type, so the cast only repeats it. I want the return type to follow the class argument. That probably means making these helpers generic in the class parameter. Once that is done, every cast at the call sites becomes redundant and can go.

The null handling stays as it is. When no holder is attached, getAdapter still returns null, and callers like hasSyntaxError still branch on that. The lambda in needToAddCastToString and the prefix cast for StaticVariableAccess also look drop-able, though that depends on signatures elsewhere, which still need a look. Tests should confirm that a saved error code is found again through the holder, and that a node with no holder reports no error.